On a post's detail screen, the "more" button next to the post does nothing. From the alumni feed a user can delete their own post or report someone else's, but once they open a post's detail page that option is gone. The detail screen's "more" button should offer the same actions as in the list. Deleting one's own post should delete it on the server, close the detail screen, and remove the post from the feed lists so it does not linger there. Without this, users have to back out to the list just to manage a post.

Right now DetailActivity fills in the post's avatar, nickname, time, content and nine-grid images once the details arrive. Nothing is wired to R.id.moreOperation, so the button is dead on this screen. The list screens already handle this through MoreWindow. Judging by how they use it, MoreWindow probably decides between delete for one's own post and report for others by comparing the post's userId with the current user. It then confirms deletion in a dialog fragment tagged "delete" and calls back through setLisenter once the delete succeeds.

I want to reuse MoreWindow rather than build a second menu. The catch is that it takes an AlumniListBean, while this screen holds a DetailsBean. Both model the same post and most likely share field names like id, userId and content. So the lightest bridge is to round-trip the bean through Gson into an AlumniListBean. The other option is a second constructor or an adapter in MoreWindow, which would touch shared code for one caller. If the field names ever diverge, the conversion quietly loses data, so the userId mapping in particular needs checking.

On successful delete, the callback posts a DeleteDyEvent carrying bean.getId() and then finishes the activity. The feed lists probably listen for that event to drop the item. I still need to confirm the subscribers exist and match on the same id. I attach the listener inside the details callback, so the button only works after data loads and always uses the current bean. Report for another's post needs nothing here beyond what MoreWindow already does. The class comment should mention the new menu.

The test should make the post belong to the logged-in user by setting its userId to "20210001". It should wait for the content to show, then tap moreOperation and pick the first option in the popup's R.id.options. Next it presses R.id.define in the "delete" dialog. Finally it checks two things: the activity is finishing, and the server's post now has isDeleted equal to 1.